In the duotone editor, switching to person mode builds the cut-out person bitmap but never stores it, so the effect is applied without a current person image. Separately, receiving an empty resource list while processing crashes on indexing the first item. Both should work cleanly.

In onModeChanged, when isPerson is true, I call personPainter!!.getPersonBitmap(false, true) and discard the result. Then I set previewReady and call applyEffect. The personBitmap field probably still holds a stale value or null. ColorSplashFeature's OnCanvasSelected has the same pattern. The fix in both places is to assign the return value to personBitmap. I prefer that over having the painter push the bitmap back, because callers like these already own the field. I'll still check that personBitmap is the field applyEffect reads.

In onResourcesLoaded, the existing comment admits that result[0] throws on an empty list while processing. I'm adding result.isNotEmpty() to the condition. With an empty list, nothing is selected and onModeChanged(false) is skipped, while setNewData still runs. Tests should check that an empty list during processing does not throw, and that after person mode is on, personBitmap equals the painter's output.